The agreement line on the login screen builds two clickable links, the privacy policy and the user agreement. The variable names in that code are misleading. The spannable strings are called mSpannableString and mSpannableString2, which says nothing about which link each one is. Each click handler creates an Intent but names it mBundle, as if it were a Bundle. Please rename these so the code says what each value is, without changing what the screen shows or which page each link opens.

The agreement setup on the login screen enables LinkMovementMethod on tvAgreement. It then builds a SpannableString for "《隐私政策》" and attaches a ClickableSpan across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. It appends that string, appends "和", and does the same for "《用户协议》". Each span's onClick creates an Intent, puts key_web_title and key_web_url extras on it, and passes it to startActivity with WebActivity::class.java. Each updateDrawState sets the colour to color_388cfc and turns off the underline. The logic is fine. The trouble is the names. mSpannableString and mSpannableString2 use an m prefix, which by convention marks a member field, yet both are locals. The trailing "2" hides which link is which. Calling an Intent mBundle suggests a different type, which could mislead someone into treating it as a Bundle.

I'll call the two spannables privacyPolicy and userAgreement after the text they hold, and rename mBundle to intent in both handlers. I considered pulling the duplicated span-building into a helper, since the two blocks differ only in text, title and URL path. The request is only about naming, though, so a rename keeps the review trivial and the behaviour unchanged. A helper can come separately if anyone wants it.

The renamed values have to be used consistently: in setSpan's end argument (the length), in the append call, and in both putExtra calls and the startActivity call inside each onClick. Naming the local intent should not clash with anything the anonymous ClickableSpan inherits. The activity's own intent property is shadowed inside onClick, and nothing in those handlers reads the activity's launch intent, so that is harmless. The extra keys and their string values, the URL concatenations with BASE_URL_WEB, and the span flags all stay exactly as they are. The comments above the first span still describe the code correctly, so they need no edit.

Behaviour does not change, so no new test is strictly needed. If there is a UI test for the login screen, it should check that tvAgreement reads the privacy text, then "和", then the agreement text. It should also check that tapping each link launches WebActivity with the matching title extra and a URL ending in USER_PRIVACY or USER_AGREEMENT.